The Kotlin code around login, OTP verification and session handling is full of leftover noise: `!!` on `PrefsHelper.preferences` and on `edit()`, qualified `this@Activity` where a plain `this` works, and a temporary that is returned straight away. This clutters the code and hides real nullability. Clean up these spots without changing behaviour.

In `OtpVerificationActivity`, `PrefsHelper.preferences` is assigned from `getSharedPreferences` right before use, but it is still dereferenced with `!!`, and `edit()` also gets a `!!`. The `!!` on `preferences` only compiles as meaningful if the property is nullable. I want to declare it non-null, probably as `lateinit`, in `PrefsHelper`. That file needs that change too, and I still need to check every reader to confirm it is always assigned first. `edit()` never returns null, so its `!!` is just noise. `this@OtpVerificationActivity` in `onCreate` and in the `Intent` creation is not inside a lambda or inner class, so plain `this` means the same thing. I'll apply the same cleanup in `BordingObserver`, in `MainActivity`'s menu setup and back-stack listener, and in `AppSessionManager.getUserSession`, where the temporary can be returned directly.

The logged-in flag and navigation stay the same. Tests should check that `IS_LOGGED_IN` is still written as true after OTP success. They should also check that the not-logged-in branch still launches `BordingActivity`.